After I confirm a disciple in the total disciple list, the row's confirm button keeps showing its old state ("待确认"), even though the server has accepted the change. The row should redraw at once with its new confirmation state, so the master sees the result of the action without reloading the list.

When the confirm call succeeds, onSuccess flips callback.item.confirmFlag locally. A value of 1 becomes 0, and anything else becomes 1. It then calls notifyItemChanged(callback.position, callback.item). Because a payload is passed, RecyclerView rebinds through the payload path. Our item providers do nothing with a payload, so the button text and style never change. The entity is the same object the adapter holds, so a normal full bind would already read the new flag.

I could teach each provider to handle payloads, but that adds code just to repeat what the normal bind already does. Dropping the payload and calling notifyItemChanged(callback.position) gets the full bind. I'll update the comment to match. The existing null-adapter guard stays. A test should open the list with an unconfirmed disciple, click tv_confirm, and confirm in the dialog. It should then check that the server flag is 1, and after layout, that the row's button text no longer reads "待确认".